In the setup dialog code, two local variables have names that mislead readers. The flag read from the "gateway_input_toggled" preference is called springArrayIsEnabled, although it decides whether the gateway radio button starts enabled or disabled. The two-element result of the DHCP range lookup is called ipAddress, although it holds a start and an end address. Please give both clear names that match what they hold, so the dialog logic is easier to follow and maintain. Behaviour must not change.

When the preferences are restored, the code reads the "gateway_input_toggled" boolean, which defaults to true, into springArrayIsEnabled. It logs that value as "Gateway Toggle" and then uses it to check either enableGateway or disableGateway. The name has nothing to do with the gateway, and its origin is unclear. Later, when subnet values are computed, NeosUtils.getDHCPRange(subnetIP) returns an array whose two elements become dhcpStart and dhcpEnd. Storing that array in a variable named ipAddress is misleading, because nearby code already works with subnetIP and subnetIPSplit.

I'm renaming the boolean to gatewayEnabled, which reads naturally in the if condition and matches the log label. I'm renaming the array to dhcpRange, so it matches the method it comes from. Both are local variables, so every use sits in the same method. The boolean is used in the Log.d call and the if test, and the array in the two index reads. Nothing outside these methods refers to them.

The preference key strings, the defaults, and the log message text all stay exactly as they are. Saved settings still load the same way, and the order in which setChecked calls fire their listeners does not change. The rename is purely cosmetic, so no new test is needed. The existing behaviour is what matters: a fresh start still selects enableGateway, and the DHCP start and end still come from indexes 0 and 1.